On the saved cards screen, the loading indicator is wrong in several places. It never appears while the card list is loading. After a delete attempt it can stay on screen when there is no connection, when the server reports a failure, or when an error is thrown. Also, the confirmation bottom sheet stays open after the user taps delete. The spinner should show only while a request is actually in progress, and the sheet should close once delete is confirmed.

In getListCard, rlProgress is set to INVISIBLE at the start instead of VISIBLE, so the user sees no feedback while the list loads. The fix is to make it VISIBLE there. That means every early exit then has to hide it. The offline branch returns right after the no_connection toast, so it needs a GONE before returning. deleteCard already shows the spinner but only relies on the success path. On success it calls getListCard again, which owns the spinner from then on. The offline return, the non-success else branch with the something_went_wrong toast, and the catch block all leave the spinner showing, so each one hides it.

I use GONE rather than INVISIBLE so the overlay drops out of layout entirely. The network failure callback, and how the success path of getListCard hides the spinner, still need a look to confirm they also clear it. Separately, the delete button's onClick in the bottom sheet calls deleteCard without closing bottomSheetDialog, so the sheet sits over the spinner. I dismiss it before calling deleteCard. Tests should check three things: offline list and delete attempts leave the spinner hidden, a failed delete response hides it, and confirming delete closes the sheet.